In the comment list, each time a comment row is bound, another thin divider line is created and appended to it. Recycled rows pile up duplicate dividers, so the separator grows thicker or repeats on scrolling. Each row should show exactly one divider, however often it is rebound.

In the bind logic, after setting the layout params on commentHolder.llAllParent, the code builds a new View with height DensityUtils.dpToPixel(mContext, 0.6f) as a line ("添加一条线") and presumably attaches it to the row. RecyclerView reuses view holders, so rebinding the same holder runs this again and stacks another divider onto the same view hierarchy. The holder is the natural place to remember that its view already has the line, because the holder lives as long as the view it wraps. I'll give the comment ViewHolder a boolean, bgLineAdded, and return early from that step once it is set.

The early return only works if nothing after the line-adding code in that method needs to run on every bind. That still needs a look. If the divider's color or visibility ought to vary per item, this approach would freeze it at the first bind. A test should bind the same holder several times and assert that the child count stays constant, with exactly one divider view.